In the wizard, briefly tapping Back once and then tapping it again more than a second later wrongly brings up the cancel dialog. Only holding Back for over a second should show it; separate short presses should get normal Back handling.

Today onKeyDown stores a start time in mBackBtnStart only while that field is 0. The field goes back to 0 only when the cancel dialog is shown. So a short tap leaves the old timestamp in place. The first key-down of any later press then measures its time against that stale value. If more than 1000 ms have passed, it shows the cancel dialog and consumes the event, even though that press was not held.

I want every new press to restart the timer. A KeyEvent with getRepeatCount() == 0 marks the first key-down of a press. So I store the time when mBackBtnStart is 0 or the repeat count is 0. Only auto-repeat key-downs are then measured against it. I could reset the field in a key-up handler instead, but keying off the event itself doesn't depend on key-up being delivered here. It is probably still worth checking whether onKeyUp touches mBackBtnStart. I also update the comment to say the timer covers each press. A test should pin down three cases. Two taps more than 1000 ms apart fall through to the standard handling. A held press whose repeat arrives after 1000 ms, such as a repeat at t=1200, shows the dialog. A repeat at or before 1000 ms does not.